The auto-search task still uses the old names for the player singleton and the mob boss flag. Elsewhere the project is settling on the new names. This file needs to follow them so it builds and reads the same as the other tasks.

AutoSearchTask looks up NPC 13. When our character is more than 22 units away from it on either axis, the task walks over before opening the zone list. It then scans ObjectList.mobs for a boss that is alive and active. It reaches the player through Player.me() and checks the boss through mob.boss. The other tasks, such as AutoPkTask, the new BaseTask and the massacre task, now call Player.getInstance(). BaseTask also names the Mob fields directly. The player accessor and the boss field are probably being renamed in Player and Mob too, so the old spellings here would stop compiling.

The fix is only renaming. I replace Player.me() with Player.getInstance() and mob.boss with mob.isBoss. I leave the threshold of 22, the sleep calls and the skip condition as they are. Player.getInstance() returns the same singleton, so the range check and moveTo behave as before. I still need to check that Mob really declares isBoss and that no other callers use the old names. A test should confirm that the task walks only when the distance exceeds 22, and that it returns as soon as it finds a living, active boss.